The medication-plan tests have no way to reach a specific row in a list screen by the text it shows. The add-plan test has to open the medicine catalogue picker, find the row for a named medicine and tap its add button, and later check that the new plan appears in the plan list. Rows that start off-screen are not laid out yet, so a naive lookup misses them. The shared test helpers should let a test find a row or a text view by its visible text, scrolling the list the way a user would.

The shared MedTests helper already offers loadCatalogue and runStartedServices, and it waits through Ui.waitFor. It has nothing for locating views by content. The new activity test needs two things. It must pick "茶碱缓释片" in MedFactoryActivity's lsv_medcin and click btn_add inside that row. It must also confirm that the saved plan shows in recycler_plan. Matching by text is closer to what a user does than picking an adapter position, and it doesn't depend on catalogue order.

I'll write a depth-first text search over a view tree that matches a TextView's text exactly. On top of it sits a row lookup that walks the RecyclerView's current children and returns the child containing that text. The lookup returns the whole row so a caller can find sibling buttons inside it. A RecyclerView only has children for visible positions, so if the row isn't found the helper scrolls to each adapter position in turn. Under Robolectric, scrollToPosition alone may not produce a layout pass, so after each scroll I explicitly measure with the list's current width and height (EXACTLY) and call layout. I could have gone to the adapter and bound a ViewHolder by hand, but that returns a detached view whose clicks may not behave like a real row. Scrolling keeps the row attached.

The whole search runs inside Ui.waitFor, so it retries if data arrives late. It treats a missing adapter as zero items. The text match is exact, so substrings don't count. If nothing matches, the row lookup ends up returning null, and the test should fail loudly at the caller. The test should pin down both cases: a catalogue row that needs scrolling to reach, and a freshly saved plan appearing in the plan list.